The event registration controller cannot serve the reworked batch-send path. Other parts of the module need to store a single event directly, stop the controller so that everything stored is cleared, and learn which stored event to send immediately, not just that a send should happen. Cancelling a registration is also logged as a registration error instead of cancelling cleanly. The controller should support these needs without breaking existing callers.

Today the registration path runs `processEvent` on `Dispatchers.IO` and catches every `Exception`, logging it at SEVERE with the event name. `CancellationException` is an `Exception`, so a cancelled scope gets logged as a failure and the cancellation is swallowed. I will catch and rethrow it ahead of the general handler. `sendFlow` only carries a `Boolean`, which tells a listener nothing about which event to send. The send side now appears to work by record id (`SendStorage.sendImmediate(id: Long)`), so I am switching the flow to `Long` so it can probably carry the stored id. Every emitter and collector of `sendFlow` needs updating to match, and that still needs a look.

Storing a single event has to happen on IO. I will wrap the work in a `SaveEventBlock` that receives the controller and the event. That block needs `eventStorage`, `logger` and `config`, so I am making those three `internal` instead of `private` rather than duplicating them or passing them separately. `stop()` just delegates to `deleteAllEvents()`, so shutdown and explicit clearing behave the same. The imports move to the relocated packages, with aliases such as `CoroutineScopes as AnalyticsScope` and `AnalyticsEvent as Event` so the body stays untouched. Tests should check three things: cancelling a registration propagates and logs nothing; `saveEvent` persists the event; `stop()` leaves storage empty.